The test-polling helper waitFor is copied identically into GalleryJobsTest, CollageJobsTest and EditorJobsTest, and other test classes borrow it from EditorJobsTest. I want one shared copy that every test uses, so the polling behaviour and its time limit stay consistent and can be maintained in a single place.

Today three job test classes each define their own static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms each time. After the loop it idles once more and asserts the condition. This test class, and at least one other, import the copy from EditorJobsTest. That ties them to an unrelated test class just to get a utility. The copies are identical now, but any one of them could be edited on its own and drift from the rest.

TestApp already holds shared Robolectric plumbing, so I will move one public static waitFor there, with the same loop and assertion, and delete the three package-private copies along with their BooleanSupplier imports. Each caller then statically imports TestApp.waitFor in place of the EditorJobsTest version. Behaviour stays the same, so the existing tests are the check. They should compile and pass as before, and a project-wide search should find no remaining EditorJobsTest.waitFor imports.